The service no longer compiles against the jclouds compute and Docker APIs the project builds with. Template options lack a labels setter, and node metadata has no domain name. Pool provisioning and node grouping should build and behave as before on the stock API.

Today the Docker branch of template building passes the caller's labels through `labels(labels)`. The node wrapper's `getDomainName` is marked `@Override` and forwards to `delegate.getDomainName()`. The jclouds API we compile against has neither. The one place that fits a label map is `userMetadata`, so I pass the labels there. Whether the Docker provider then applies that metadata as container labels still needs checking. For the wrapper, I keep `getDomainName` so existing callers still work. I drop the `@Override`, since no interface method backs it any more, and return the delegate's hostname. That matches the fixed-host converter, which used to set the domain name to the hostname anyway. One caveat: anything that expected a domain name different from the hostname now gets the hostname.

The pool-grouping lambda adds a node to `result.get(pool)`. The map's value type is probably a wildcard set, so `add` does not compile. I cast to `Set<NodeMetadata>`, which is safe because we only put `HashSet`s in. The same wrapper fix repeats in the container SSH client pool and the raw-pool service, and the same cast fix repeats in the container service. Tests should pin that labels reach user metadata, that `getDomainName` equals the hostname, and that nodes end up grouped under the right pool.